Paragraph indent and left/right margins in text paragraph properties are ignored unless the same element also carries an alignment attribute. Paragraphs that set only `indent`, `marL` or `marR` render with default spacing, so bullets and indented text lose their layout. These three attributes should be read whenever they are present, whatever the alignment.

In the attribute handling of `TextParagraphPropertiesHandler`, the alignment value is mapped to `_ppr.align` (for example "just" and "justLow" give 3). The reads of `indent`, `marL` and `marR` sit inside that same block, so they run only when the block is entered. The block is probably guarded by the alignment attribute being present. In that case a paragraph with margins but no alignment never sets `_ppr.indent`, `_ppr.lmar` or `_ppr.rmar`, and never raises `_indent_set`, `_lmar_set` or `_rmar_set`. The later merge or inheritance logic then treats them as unset.

The fix is to close the alignment block right after the alignment mapping and read the three attributes at method level. Each one keeps its own null check and its EMU conversion through `UnitConverter.EMUToMaterDpi`. I am not duplicating the reads into an else branch, because reading them once, independently, is simpler and matches how the other attributes behave. A test should parse a paragraph properties element with `marL` and `indent` but no alignment attribute, and check that the values and their set flags are populated. It should also check that combining them with an alignment still gives both.